In the AppLovin interstitial adapter, the `adSize` field is typed as a bare `Object` and the callback parameter of `show` is named `l`. Both make the code harder to read and easier to misuse. The field should say what it holds, and the parameter should match the field it is stored in. Behaviour must not change.

`AppLovinInterstitial` declares `adSize` as `Object`. That hides what it holds and probably forces casts wherever it is used. I am retyping it as `AppLovinAdSize`. I still need to check every place that assigns or reads `adSize`, to confirm each value really is an `AppLovinAdSize` and to drop any cast that becomes redundant. If some assignment passes something else, the retype will not compile, and that would be the real problem to fix.

In `show`, the parameter `l` becomes `callback`, matching the `callback` field. Because the names now collide, the assignment has to become `this.callback = callback`, otherwise it assigns the parameter to itself. The neighbouring renames in other adapters follow the same cleanup.

Nothing observable changes, so no new behaviour needs a test. An existing test would still be useful to pin down that after `show` on a ready ad, the callback passed in is the one that receives events.